In TMEAdvertising's decideWhichInterstitialToShow, the priority search starts from the bare literal 2147483647. Readers have to know it is the largest int, and a comment exists only to say so. The starting value should read as the named maximum so the intent is clear without that explanation.

decideWhichInterstitialToShow walks mTMEInterstitials. For each one that isReady(), it looks up the ProviderResponse by name and keeps the one whose priority is strictly lower than the running value, which starts at 2147483647. An entry with no ProviderResponse is skipped. The literal is correct but opaque, which is why the comment has to spell out "Starts at Integer.MAX_VALUE". I'll write Integer.MAX_VALUE directly and trim the comment to the part that still matters: with a strict comparison, ties keep the earlier entry, and a current of exactly MAX_VALUE is never picked.

Integer.MAX_VALUE is the same value as 2147483647, so the selection does not change. Nothing else in this method needs to move. I won't change the comparison or the MAX_VALUE edge case here. A test should confirm that the lowest priority wins, that ties keep the first ready entry, and that an entry whose priority is MAX_VALUE is never chosen.